The VPN login path in VpnManager is hard to read because its names describe media playback rather than a VPN. The account username and password arrive as "sourceId" and "mediaId". The task that resolves the tunnel config is named as if it fetched subtitles, and it stores the credentials as "title" and "language". The executor that hands results back to the UI is called "downloads". A comment even has to explain that the source id is really the username. I want the names to say what the values are, across the manager and its helper tasks, with no change in behaviour.

Today `register` and `refreshConfig` take an Activity and two strings, `sourceId` and `mediaId`. They return early if the owner is null, if `sourceId` is null or empty, if `mediaId` is null, or if the SDK is below N. After that they queue a background task. `login` decrypts and extracts the server origin. It then copies `sourceId` into a local `accountId` and `mediaId` into `secret`, and puts those into the JSON body under "username" and "password". On a parseable 200 it caches the payload through `SecureStore.saveVpn` keyed by `accountId`. `fallbackConfig` treats a status above 0 and below 500 as a hard failure. Otherwise it reuses the cached config only when `saved[0]` equals `sourceId`.

The problem is only in the names. The values are a username and password all the way through, but every layer names them differently. The public entry points say source and media ids, `login` renames them to account and secret, and `ResolveSubtitleTask` and `ConnectTunnelTask` call them `title` and `language`. The executor passed into `register` is named `downloads`. Inside the resolver task it is used only to post `ActionTask(2, …)`, which calls `VpnManager.connect` on the activity, so it is probably the main-thread executor. A reader tracing the login has to hold three aliases for the same two values, and the explanatory comment in `login` exists only because of that.

The code itself suggests one option: keep the signatures and improve the comments, as the `accountId`/`secret` aliasing already does. That only moves the confusion around. I would rather name the parameters `username` and `password` at the public boundary and use those names everywhere. Then the aliasing locals and their comment go away and the JSON keys match the variables. I will rename the resolver class to `ResolveTunnelTask`, because renaming only its fields would leave a class name that still says subtitles. The executor becomes `mainThread`, since its only job there is to hand work to the UI side.

Nothing about control flow should move. The guards in `register` and `refreshConfig` stay the same: a null or empty username and a null password return early, an empty password is still allowed, and the SDK check is unchanged. The refresh throttle and `lastRefreshTime` handling are untouched. `fallbackConfig` keeps its status rule and still compares the cached owner against the same first argument. The cache key in `saveVpn` is still the first credential string, so configs saved before this change will still match after it. Positional arguments mean existing callers compile unchanged. I should still look at each call site to confirm they really pass the username first and the password second, because the old names could easily have led someone to swap them.

Other code has to follow. `ResolveSubtitleTask` becomes `ResolveTunnelTask` with `username`, `password` and `mainThread` fields. Its constructor and its `login`/`fallbackConfig` calls change to match. `ConnectTunnelTask` drops its `title`/`language` fields and the local copies in `run`, and uses `username` and `password` directly. `ActionTask` case 2 casts its key to the new class name and still skips connecting when the activity is finishing.

Tests should pin down that behaviour is identical. `login` should send a body whose "username" and "password" are exactly the first and second credential arguments, and it should cache under the username. `fallbackConfig` should return null and clear the cache on a 401. It should reuse the cached config for status 0 or 503 only when the stored username matches, and return null for a different username. `register` and `refreshConfig` should do nothing for a null or empty username or a null password, and should still proceed with an empty password.